Several fragment bindings, the register-account screen among them, still type their included progress view as the old com.mivino.library.ui.databinding.IncludeProgressBarBinding. The shared spinner include now has a different binding type, app.ui.binding.AbstractSpinnerBinding. These bindings should take and observe that type, so that the screens compile against the new spinner and still react when it changes. Visible behaviour should stay the same.

FragmentRegisterAccountBindingImpl passes bindings[11] to its superclass constructor as an IncludeProgressBarBinding. It routes local field 1 in onFieldChange to onChangeProgress, and that method takes the same type. The layout's progress include is probably now backed by the spinner binding. If so, the cast and the parameter type name a class the include no longer produces. The fix is to swap the type in those three places and leave everything else alone. That covers the constructor argument at index 11, the cast in case 1, and the onChangeProgress signature. The field slot numbers, the fieldId == 0 check and the dirty-flag handling all stay as they are. I am keeping the narrow type change rather than loosening the cast to a general ViewDataBinding. Leaving it typed keeps it consistent with the superclass field type, which I still need to check matches AbstractSpinnerBinding.

The same swap applies to the other screens that include the progress view: congratulations, intro, network event details, scan QR and connect to wifi. Their slot indices differ, with progress at field 0 in some and field 1 in others, so I only touch the type. The generated base class for each binding probably has to declare the new type too. A test should inflate the register-account layout and check that the progress include resolves to the spinner binding. It should also check that a change on that include still marks the parent binding dirty.